View lookups in the call-related screens still cast every findViewById result to the widget type, though the compile SDK lets the generic method infer that type. Lint warns about the redundant casts, and they make the code noisier. The lookups should read cleanly, with behaviour left the same.

In the MyViewHolder constructor of MiscallAdapter, each field (Image, name, status, Statuscall, timeingcall, newMessageDatecall, call_type) is assigned from view.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. Since API 26, findViewById is declared generic, returning T extends View. The target type is therefore inferred from the field it is assigned to, and every cast here is redundant. The same pattern shows up in IncomingCallScreen, VideoCallFragment, ViewerActivity and AudioCallFragment, so I am removing the casts across all of them in one sweep. I am not switching to view binding, because that would be a far larger change.

One edge case needs care: a lookup passed directly as a method argument, such as the WebView handed to the WebVideoPlayer constructor. There the type is inferred from the parameter instead of a field. That only works if the constructor is not overloaded ambiguously, so I will check it. Once that cast goes, the WebView import becomes unused and comes out too. The runtime behaviour is unchanged: a mismatched id still throws ClassCastException, just at the same point as before. The real check is that the build compiles cleanly and the adapter still binds its rows.